The free-item mapper no longer compiles against the current shapes of the models it uses. The basket, domain and free-item types now use different property and parameter names. Modifier is now nested inside the modifier group type. Item discounts expose their groups under a new name. Calories and servings are described by energy content, number of servings, variability flags and energy units. The mapper, and the delegate that feeds it, need to build free items, the success state and the calories summary from these current fields, so the free-item offer keeps showing on the menu as it does now.

Right now the mapper builds each FreeItem with title, description, itemSummary and initialProductDescription. It wraps the result in FreeItemUiState.Success under a domain argument whose FreeItemDomain has subTitle and id. It reads itemDiscount.modifierGroups and imports Modifier2 as a top-level type. The calories summary is built from calories, servings, servingSize, servingUnit and servingDescription. The models these refer to have moved on. Modifier now lives inside ModifierGroup2, and the rest are renamed. The delegate already reads freeItem.domainFreeItem.offerId, so the Success state must expose domainFreeItem and FreeItemDomain must expose offerId.

The fix is a rename-only alignment, not a change in behavior. FreeItem gets name from the resolved free-item description, domainItemName from the domain item's name, caloriesAndServings from the summary builder, and description from the domain item's description. FreeItemDomain takes subtitle and offerId. The discount groups come from modifiersGroups. For the Modifier import, I alias the nested ModifierGroup2.Modifier as Modifier2 so the rest of the file can keep its current name, instead of renaming every use. CaloriesAndServings is the one real shape change. The old serving-size, unit and description fields give way to energyContent, numberOfServings, hasVariableEnergyContent, hasVariableServings and energyUnits, which I copy straight across from DomainItem. Whatever screen reads the summary probably needs a look for the fields that are dropped.

The delegate changes with this file. It reads domainItemAndItemDiscountsList, passes freeDomainItemResolverOutput to mapResolverOutput, builds SingleEvent with content, and passes response to the impression tracker. A mapper test should confirm that name and domainItemName land in the right fields and are not swapped, and that offerId and subtitle come from the detail. It should also confirm every calories field is copied through, and that the no-discount-group path still uses the first variation's id.